The FAQ connection-error test in ProfileFlowTest passes a bare -2 as the error code to the web view client's onReceivedError. Readers cannot tell which failure it simulates. The test should state the host-lookup failure by its named platform meaning so it documents itself.

Right now the test pulls the WebViewClient from the shadow of the FAQ page and calls onReceivedError with -2, "host lookup", and the URL. It then idles and checks that the error dialog text contains faq_connection_error. The -2 only makes sense if you know Android's error code table. The description string hints at it, but the code itself says nothing. WebViewClient.ERROR_HOST_LOOKUP has the value -2, so using that constant keeps the behaviour exactly as it is and makes the intent readable.

The only other change I need is an import of android.webkit.WebViewClient. The file already imports WebView from that package, but not the client class. I could add a local named variable or a comment instead. The platform constant is better because it is the real source of meaning, and it would follow any change on the framework side. The assertions stay the same. The test should still show that a host-lookup failure on the FAQ page brings up the connection-error dialog.